On the vote detail screen, a student can see a running vote's title, type, join count and results, but cannot vote. There is nowhere to pick options and nothing to submit. A student who has not yet voted should be able to choose options while the vote is still open. A single-choice vote allows one option; a multiple-choice vote allows up to its configured maximum. The student can then submit, and the screen and the course lists should reflect that they took part. Teachers, students who already voted, and ended votes should see no voting controls.

Right now, once the vote info loads, the screen fills in the rate text, records `largeNum` from `getSelectNum()`, labels the type as 单选 or 多选, and shows the result block. It also calls `TimeUtils.getJudgeTime(actVoteInfo.getEndTime())` and throws the return value away. The screen never decides whether the viewer may vote. The class already has the state a voting UI would need (`optionIdList`, `currentCheckedNum`, `largeNum`), and `activityMgr` has `submitActVoteResultToWeb` with an `IActivityMgr.actVoteVoteResult` callback. Nothing wires them together, so the missing piece is the UI and the gate around it.

The gate is three conditions: the viewer is not a teacher (`UserInfo.isTeacher()`), the vote's status is 1, and `getJudgeTime` of the end time is greater than zero. I read status 1 as "not yet voted" and a positive judge time as "time left", and I'll set status to 2 after a successful submit to match. When the gate fails, the option container and the vote button stay gone. The result block is shown either way, as it is today.

I'll add an option container and a vote button to the layout and build one `CheckBox` per `ActVoteInfo.Option` at runtime, since the number of options varies. I prefer this to a `RadioGroup` for the single case because one listener can then handle both modes. In single mode, checking a box unchecks every other child. Those unchecks go back through the same listener with `checked == false`, which removes their ids from `optionIdList`, and then the new id is added. In multiple mode, a check at or past `largeNum` is undone with `setChecked(false)` and a toast saying 最多选择 plus the limit and 项. That re-entrant uncheck tries to remove an id that was never added, which does no harm. After every change `currentCheckedNum` is recomputed from the list size, so the count can't drift from the list. Rebuilding clears the container, the list and the count first, so a reload doesn't pile up duplicates. The cast to `CheckBox` holds because nothing else goes into that container.

Submitting goes through the existing click handler with a new case for the button. An empty selection only toasts 请选择投票选项. Otherwise a progress dialog covers the request, and the callback always dismisses it. A non-zero code toasts 投票失败： followed by the info string. A zero code hides the controls, marks the local info as voted, bumps `joinedCount`, and posts `UploadVoteEvent(7)` and `UpdateCourseStatics` so other screens and the course statistics refresh.

Registering with `EventBusUtils` in `onCreate` needs a matching unregister, so I'll add `onDestroy` for that. Otherwise the activity would stay registered after the screen closes. I still need to check that the event bus accepts a subscriber in this class and that this activity has whatever handlers the bus expects. The layout also needs the new ids `act_vote_option_ll` and `act_vote_vote_btn`, or the injection and `@OnClick` binding will fail.

Tests should cover these cases. A student on a status-1 vote with time remaining sees one checkbox per option. A teacher, a status-2 vote, or an ended vote shows no controls. Single mode never leaves more than one box checked. Multiple mode refuses the check past the limit and shows the toast. An empty submit makes no request. A failed submit keeps the controls and shows the server's info. A successful submit hides the controls, sets status 2, raises the joined count by one, and posts both events.